The app's network calls import and call `com.lzy.okgo.HOkttps`, which is not the name of the OkGo entry point the networking library provides, so these call sites fail to compile. Every request helper, such as the user-info refresh, needs to use the library's real class again.

UserUtils builds its user-info POST with `HOkttps.<BaseResult<UserBean>>post(ConstantUrl.APPGETUSERINFO_URL)` and serialises the params with `HOkttps.getParamJson(map)`. The OkGo library's entry class is `OkGo`. Where the `HOkttps` spelling came from is unclear, but it sits in the import and in both calls. The same pattern appears in HomeFragment, LoginActivity, UserInfoActivity, TemMeasuringActivity, RCDataManageDetailsActivity and others, so I rename it consistently across the project rather than add a local alias or wrapper class. A wrapper would hide the library's real API and leave two names to maintain.

I only swap the class name. The generic type argument, `upJson`, `isMultipart(false)` and the DialogCallback stay as they are, so request behaviour should not change. I still need to check that `getParamJson` really resolves on `OkGo` in the bundled version. A project-wide search should then find no `HOkttps` left, and a clean build is the main check. A request test could also confirm the user-info POST still sends its JSON body.